Endpoint URLs are typed out as literal strings wherever a request is made. The same endpoint is spelled slightly differently from place to place, with different hosts and a mix of "Client" and "client". Every endpoint should be defined once, so a host or path change is made in one place and calls stay consistent.

In BookingHistoryFragment, onViewCreated calls makeHit with the full booking-history URL typed twice: once as the request URL and once as the request identifier. The result arrives in onHttpResponse or onResponseServerError, probably keyed on that identifier. Other screens do the same with their own literals. ManageCardsActivity has comments warning that its switch cases must match the URL character for character, down to the case of "client". Changing a host today means finding every copy, and if one is missed, a response goes unhandled without any error.

I will refer to a single named constant on ApisHelper for both makeHit arguments here, and for the request and the switch case elsewhere. That way the sender and the matcher cannot drift apart. The constants have to be compile-time values, so the existing switch statements still compile. I still need to check whether this fragment's response handler compares against the old literal. A test should pin down that each constant matches the exact URL sent today, including the "client" casing.